When a global key is missing, the global lookups in RteDatabaseHandler (getGlobalString, getGlobalDate, getGlobalInt, and the later method that wraps runtime exceptions) report it as a generic BArgException or BException. The not-found error gets swallowed by the broad catch blocks and rewrapped. Callers therefore cannot tell "this key does not exist" apart from a bad argument or an internal failure. A missing key should reach callers as the not-found exception itself, so they can handle absence on its own. Other failures should keep their current translation.

Each of these getters wraps its body in a try whose final catch is broad. The string, date and int getters catch Exception and rethrow a BArgException with the localized message. The later method catches NumberFormatException and turns it into BArgException, then catches RuntimeException and turns it into BException. The not-found exception is raised inside those try bodies, so it is caught and rewrapped. The existing comments even say so: a missing key reaches callers as BArgException, or as BException in the last method. The type is lost, and only the message survives.

The smallest fix is a catch clause for BNotFoundException that rethrows it as is. It has to sit before the broad Exception or RuntimeException catch. In the last method it goes after the NumberFormatException clause, which is unrelated. I prefer this to moving the not-found throw outside the try, because the lookup result is only known inside it. It also keeps the change local. The clause order only compiles if BNotFoundException is not a subtype of NumberFormatException, which it surely is not. I still want to confirm how BNotFoundException sits in the hierarchy relative to BArgException and BException. If it is checked, the method signatures probably already declare it, but that needs a look. The stale comment before the first try goes, and the comment in the last method changes to say not-found errors are exempt.

Callers that currently catch BArgException for missing keys need checking, in case they depend on the old wrapping. Tests should cover each getter with an absent key and expect BNotFoundException with its message intact. They should also check that other failures still become BArgException, or BException in the last method, and that NumberFormatException still maps to BArgException.